When the ad served to the video screen is a page alone (its URL ends in .php or .html) rather than a video, the screen keeps its "please wait" dialog up after the page appears. The dialog hides the ad, and the user cannot watch it or get past it. For a page-only ad, the wait dialog should go away as soon as the page is shown. Video ads should keep waiting until the video is ready. This matters because page ads are currently unusable and the reward flow stalls.

In `Video`, when the ad URL does not end in ".php" or ".html", `videoView.setVideoPath` is called with it. Otherwise nothing is given to the video view, and only `webView.loadUrl(getHtmlFile())` runs. In `VideoActivity.onReady`, the content view is set and listeners are attached to the video view. The wait dialog is probably dismissed only from a video-related callback, such as the media player becoming prepared. For a page-only ad that callback likely never fires, so the dialog stays over the page indefinitely.

I prefer not to make the activity re-check the URL suffixes. `Video` already decides which branch applies, so it can record that decision by setting the `videoView` visibility to `View.GONE` in the page branch. Hiding the empty video view is reasonable on its own, since it has nothing to show. In `onReady`, after `setContentView(view)`, I dismiss the dialog when `Evtetia.video.videoView` is `GONE`. Video ads are unaffected and still wait for their existing dismissal path. I still need to check whether the video view is reused between ads. If it is, something should make it visible again for a later video ad, or it would stay hidden.

The test swaps `com.evtetia.util.url` by reflection so the ad points at a local ad.html asset, and restores it in a finally block. It starts the flow through `Evtetia.showVideo`, builds the `VideoActivity` from the started intent, and waits until the second child of the content layout is a WebView with a loaded URL. It then asserts that this URL is the ad page and that `ShadowDialog.getLatestDialog()` is no longer showing.